The button item bindings, including the tertiary destructive button, are built on an in-house binding base and text helper instead of the standard AndroidX data binding library. That keeps the project tied to a private copy of the binding machinery, whose method shapes and visibility differ from what the rest of the data binding ecosystem expects. I want these binding classes to run on the stock AndroidX ViewDataBinding and its text adapter. Listener, enabled-state and text binding must behave exactly as they do today, so the buttons can keep working while the private base is retired.

Today the tertiary destructive binding extends a generated base that sits on an in-house BindingBase. Its constructor calls BindingBase.mapBindings(root, 1, null, null), and the button's text goes through TextBinder.setText. It overrides executeBindings and onFieldChange as public methods, with onFieldChange taking (localFieldId, fieldId, object). Its setters mark dirty bits 1, 2 and 4 under a lock, then call notifyChange with ids 17, 73 and 133 before requesting a rebind. The dirty-flag logic is sound. What has to change is the surface it talks to.

AndroidX ViewDataBinding already offers the same building blocks, but with different signatures. Its mapBindings is a static method on the class that takes a DataBindingComponent first, so the call becomes an unqualified mapBindings(null, root, 1, null, null). That probably resolves through the generated parent, once that parent extends ViewDataBinding. executeBindings and onFieldChange are protected abstract there, so the overrides have to drop to protected. onFieldChange puts the Object before the fieldId, so I swap those parameters. Property notification is notifyPropertyChanged, and text goes through TextViewBindingAdapter.setText.

I am keeping the method bodies as they are: the snapshot-and-clear of dirtyFlags, the per-bit checks, and the same property ids. This is a mechanical port, and reworking the binding logic at the same time would make regressions hard to trace. The stale "unnamed.BindingBase" override comments are harmless, and I can tidy them later.

The same port has to land on the primary pill, secondary pill and tertiary bindings, and on the generated parent classes. Anything else that calls the old public executeBindings, or the old onFieldChange order, also needs a look, because narrowing to protected will break external callers. The BR ids 17, 73 and 133 must still match the generated BR class under the library. A test should inflate the item and set the listener, enabled state and text. It should then check that executePendingBindings applies each one to the MaterialButton, that setting only one variable dirties only its own bit, and that onFieldChange still returns false.